The spaced layout hands the work of closing a row to a helper in an unrelated nullable-values utility class. That hides row handling from the layout that owns it and ties the layout to a class with no clear link to measuring. The layout should close its own rows, both mid-pass and at the end, while measured widths, heights, row offsets and spacing stay exactly as they are now.

Right now `SpacedLayoutPolicy` calls `NullableValues.flushRow` in two places. The first is inside the loop, when a row that has already started has no room for the next item: `rowWidth` plus the padding converted to pixels plus the item's width exceeds `ConstraintHelper.maxWidth(constraints)`. The second is after the loop, when `measureItems` is not empty, because the last row is never closed inside the loop. Both calls pass the same long list of arguments: rows, total height, the measure context, row spacing, items, row heights, current row height, row offsets, widest row and row width. The only difference is that the closing call reads spacing from `DensityHelper.rowSpacing(this)` instead of the local `rowSpacing`. I plan to route both calls to a `placeChildren` routine that the layout owns and to drop the `NullableValues` import. I need to check that this routine exists with a matching signature and does the same bookkeeping as `flushRow`, and whether any other callers of `flushRow` remain. The renamed callback accessor in `StreamCollector` looks like the same kind of tidying, and its call sites may need a look too.

A test should pin down the wrapping behaviour. Use the documented case: a max width of 100, a 4 px gap and items 40 wide. The first two items share a row at 84. A third item would need 128, so it starts a new row. The test should also cover that an empty list gives no rows and zero height. Finally, it should check that the reported width is at least the widest row and the height is at least all rows plus their spacing.